Adding a movie ticket from the play screen does nothing useful today. The presenter fetches user info and then throws it away, and the ticket request builds the wrong kind of payload and hits the general drama endpoint. Redeeming a ticket should actually unlock the chosen episode.

Right now `DramaPlayPresenter.addMovieTicket` calls `fetchUserInfo` with an empty callback, so `AddMovieTicketRequest` never runs. Even if it did run, it would fill a `RequestParams` with `episodeNo` and pass it to `DataCenter.requestDrama`. That looks like the generic drama fetch, not the ticket call. The fix has two sides. The presenter passes `requestUserInfo` a new `AddMovieTicketRequest(dramaItem, episode, this, index)`, so the balance reaches `invoke`. The request builds a `DramaRequest` with `dramaId`, `episode` and `episodeCount`, and sends it through `DataCenter.addMovieTicket`. The existing success and error handlers stay wired as before.

I still need to check a few things. `DataCenter` needs `requestUserInfo` and an `addMovieTicket` that take these argument types. `DramaRequest` needs an `episode` field. When `episodes` is null, `episodeCount` falls back to 0, so I should see how the server treats that. A test should confirm that `addMovieTicket` hits the ticket endpoint with the unlocked episode number, and that the success handler gets the pre-call balance.